The in-store timer dialog (opened from the floating button on home) tells a member too little. Today it only names the card and shows the time since entry. A member cannot see which store the stay is deducted from, how many hours are left on the time card, or how much has been used. A member who came in on a visit (count) card gets no word on overtime. The dialog should show all of these. Visit-card overtime should follow that card's settings and appear as the extra visits and the extra payment owed, so members know before they leave what exiting will cost.

The existing test for this dialog builds one access log inline: user 1001, card pc1, type "time", store st1, entered 150 minutes ago. It then opens the timer from the fab and checks two things: "Time Card" appears among the texts, and an elapsed time matching "02 : 3" plus a digit appears. It then taps btn_exit and expects the dialog to close and EntryNoticeFragment to appear. That matches what the dialog does now. It names the card and counts time, with no store, no balance, no usage, and nothing about a second card in the store.

I want the test to describe the richer dialog, so it needs a second open visit: card pc2 of type "count", entered 125 minutes ago. Building a JsonObject twice inline would repeat seven lines. I'll pull that into a small static helper that takes the log id, card id, type and minutes ago, with user and store kept fixed. Both logs go into the backend's accessLogs array before launch, as the single one did. The elapsed check keeps its loose regex, because the minutes can tick over while the test runs.

For the time card, the assertions pin the texts "Deducted from: Kids Island Xinyi", "Time Card", "9 hours left" and "Used: 2.5". The 150 minutes render as 2.5 used. The 9 hours left probably comes from the card's stored balance, which the account overview shows as 9 hr. The visit card's overtime shows in rows of recycler_card_timer. Plain view texts won't reach the rows reliably, so I'll read them through app.listTexts. Per the comment, pc2 uses 60-minute units with a 10-minute grace at 30. At 125 minutes the expected row is "Extra visits to pay: 1, extra payment due: $30". The comment counts this as one unit beyond the first plus the grace fee. The exact boundary arithmetic depends on how the dialog applies those settings, and I'll need to check that against the card's data rather than assume it.

The exit half stays as it is: tapping btn_exit still dismisses the timer and leads to the store's notice for a member who hasn't confirmed it today. The dialog code itself has to change too, to show the store name, the hours left and used, and the per-card overtime list built from each card's unit, grace and fee settings. The test should hold the exact strings, so wording and rounding, such as 2.5 rather than 2:30, are fixed.